The map-track tests in OrderTrackJobsTest check the courier name, mail number and trace list, but they never check the response envelope. A reply that carries the right data alongside a failure code, or with no code at all, would still pass. Both the live call and the simulated call should be shown to report success ("0000" / "成功").

Right now the live map-track test posts to MAP_TRACK and asserts courierComName "EMS", the mailNo, that totalTime and arrivalTime are present, a trailUrl ending in the mail number, and the two trace entries. It also checks what the carrier server received. The simulated branch, where mapTrackService's isSimulate is switched on by reflection, only checks courierComName "申通", mailNo and ten trace entries. Neither branch looks at respCode, so a regression in how the service fills the success envelope would go unnoticed. Other job tests are being tightened the same way, checking respCode and respDesc together with the payload.

I'll add respCode "0000" and respDesc "成功" to the front of the existing containsEntry chain for the live reply. This keeps one fluent assertion instead of adding separate getString checks. For the simulated reply I'll assert only respCode "0000". I'm less sure the simulation path sets the same description text, so pinning the code alone is enough to prove success there without tying the test to wording. The rest stays as it is.